The homework list has no way to narrow assignments by class or subject. The homework API cannot fetch the class and subject choices that a filter needs. It should be able to fetch both, so users can filter their homework instead of scrolling through everything.

HomeworkApi is a Retrofit interface that returns rx Observables. It covers homework and training calls such as answerTrainItem, which is form-encoded, but nothing in it lists the classes or subjects a filter would offer. The backend endpoints listGatherRefClass.json and listGatherRefSubject.json already exist, and a course filter drawer elsewhere calls the same endpoints. I'm adding two POST methods to HomeworkApi that send a JSON body through @Body Object and return ListGatherRefClassBean and ListGatherRefSubjectBean. I'm reusing those beans from the modulemain bean package rather than creating homework-specific copies, so both filters parse the same response shape.

I type the body as a plain Object because the request fields are probably loose and may differ between callers. The cost is no compile-time checking of the body. Body in retrofit2.http probably still needs importing if it isn't already there. These endpoints must not be form-encoded, since @Body can't be combined with @FormUrlEncoded. A test should check that each call posts to the right path with a JSON body and maps the response into the expected bean.